Converting numbers to BigDecimal in BigDecimalUtils loses precision for some inputs. Large longs and BigIntegers get rounded, and floats come out with spurious trailing digits, such as 0.1f turning into 0.10000000149011612. Each numeric type should convert to the exact value it holds.

Today the conversion `when` in BigDecimalUtils treats null as BigDecimal.ZERO and passes a BigDecimal through unchanged. Every other Number goes through BigDecimal.valueOf(value.toDouble()). For Long that is lossy above 2^53, and a BigInteger of any real size collapses to a double, so it can even overflow to infinity and throw. A Float widened to double exposes its binary expansion, so 0.1f becomes 0.10000000149011612 rather than 0.1.

I'll add cases ahead of the generic Number branch. BigInteger goes through BigDecimal(value). Long, Int, Short and Byte go through BigDecimal.valueOf(value.toLong()), which is exact. Float goes through BigDecimal(value.toString()), which keeps the short decimal form users expect, the same behaviour that valueOf(double) gives for doubles. Other Number subclasses still fall back to the double path. Using BigDecimal(value.toDouble()) everywhere would be worse, because it exposes binary noise for doubles too. The order matters, since Number must stay last. Tests should pin down Long.MAX_VALUE, a BigInteger beyond long range, 0.1f as "0.1", and double 0.1 as "0.1". For the Float branch, the likely trouble spots are NaN and infinity, whose toString output the BigDecimal constructor will reject.